In the main menu customisation, hiding the "Get listed" item does nothing. The Get Listed button instead follows the Map setting, so hiding the map also hides Get Listed. Each menu button should obey its own customisation checkbox, so users can hide exactly the items they choose.

In MainMenuActivity, the cars, colors, shops and news buttons each take their visibility from isItemHidden for their own CWRMenuItem, but button_getListed does not. It is checked against CWRMenuItem.Map, the same item that button_shops uses, probably because that line was copied from the shops line. The result is that the GetListed preference is ignored and the two buttons always show or hide together. The fix is to make button_getListed read CWRMenuItem.GetListed. I leave the INVISIBLE-versus-VISIBLE pattern alone so the layout keeps its slots.

The existing test hid MyCarWrapper and Map and expected both shops and getListed to be INVISIBLE, which locked in the coupling. I'll change it to hide GetListed instead of Map. It should then assert that button_shops stays VISIBLE and button_getListed is INVISIBLE, which proves the two items are independent. The account and news assertions stay as they are.